The SDK logs through a class called Logger2, and that numbered name is spread across the account, pay and voucher code. The logging helper should be called Logger everywhere, so the name is clean and the code stays consistent. Every call site should go on logging exactly as it does now, with the same levels, tags and messages.

OffLineModel logs through Logger2.error in two places. One is the not-logged-in guard, which fires when the session token or the sub-user token is empty. The other is the offline-request callback, which logs success when code is 1 and failure otherwise. The need here is only about naming. The helper is being renamed to Logger, so every caller has to switch its import and calls, or the project will not compile. I'm not touching the log level. These calls keep using error even for the success message, because changing behaviour belongs in a separate task.

The same swap is needed in XTChooseVoucherActivity, XTPayActivity, MovableInfoActivity, AntiAddictionModel and VoucherListFragment, and probably in other files as well. It covers error, info, errorLong and infoLong, plus a Javadoc comment that names the class. Those variants must exist on Logger with the same signatures, which I still need to check in the util package. I'll also search for any remaining Logger2 references. A compile of the whole module is the real test. Beyond that, a quick check that the messages still appear under the same tags is enough.